The review tests cover the error-word flows but say nothing about word collection. A user can mark a word as collected from a group's word list, see it on the collection screen, run a "收藏巩固" practice over the collected words, and uncollect it again. They can also switch the collection screen to another word book and practise that book's collected words. None of this is exercised today, so a regression in listing, practising or uncollecting would go unnoticed. Tests are wanted that walk these paths end to end, the way a user would.

ReviewTest today sets up a user with modes and a current lexicon from the fake server's book 101. It then drives the review group, the error list and the error settings screens through AppDriver. There are helpers to start a screen, get the decor view, and answer a practice question either right or wrong. Nothing touches WordCollectActivity, and the setup leaves Constants.User.collectLexicon at whatever an earlier test left behind. That static value is probably the book the collection screen is set to. If a test that switches books runs before another test, it can leak its choice.

The first step is to reset Constants.User.collectLexicon to null in the setup, beside currentLexicon. That way each test starts from the default book. I could have each test set the value itself instead. But the second test is built to change it through the UI, so clearing it once in setup is the plainer choice.

Several taps need the collect mark on a given word's row, so I want a small helper, toggleCollect(word). It finds the word's text view and goes up two parents to reach the row. From there it clicks R.id.iv_word_collect and waits. The two-parent hop rests on my reading of the row layout. It needs a check against the actual item layout, because a different nesting would click nothing or throw.

The first test follows the full lifecycle. It opens 第1组 from ReviewGroupActivity and collects "ability". Then it opens the collection screen and checks that "ability" is listed and "abandon" is not, so an untoggled word does not appear. It taps 收藏巩固 and expects ErrorSettingActivity to show （共1词）, then starts practice. It checks that the title reads 1/1 and that a correct answer lands on PracticeErrorFinishActivity. After that it reopens the collection screen, uncollects the word, and reopens the screen again to confirm the word is gone. Reopening the screen, not just checking the current one, makes sure the list reflects the server state and not a stale adapter.

The second test covers choosing a book. It marks word 1012 of book 102 as collected directly in the fake server state through isCollection, so no UI is needed for setup. It taps the title to open the book popup and picks the row labelled 收藏 :1词. Then it goes through 收藏巩固 and 开始练习 and checks that the first practice word is "annual". That pins down that the practice request uses the book picked on the collection screen and not the current lexicon 101. It is the wiring most likely to break silently. I'm assuming 1012 maps to "annual" in the fake server's book 102, which needs confirming. New imports are just WordCollectActivity; assertNotNull and assertNull probably need adding to the static imports if they are not already there.